The invite-settings screen binds its views to the wrong resources. The invite button, the eight licence-plate input boxes, the house-number arrow and the keyboard view are bound with @BindView to drawable image identifiers (the mipmap icons and backgrounds) instead of to the layout's view ids. As a result, binding either fails or hands back the wrong views. The screen needs these fields bound to their real layout views so that plate entry, the custom keyboard and the invite action work.

In InviteSetActivity, the @BindView annotations for btInviteImmediate, inputbox1 through inputbox8, ivArrawHouseNumber and keyboardView point at mipmap resources such as R.mipmap.home_page_belowbg, R.mipmap.icon_open_nfc and R.mipmap.weather_icon_09. Two of them point at com.hd.smartVillage.visitor.R.mipmap entries. Those are image resource ids, not view ids, so ButterKnife's findViewById lookups hit the wrong things. Every field has to point at the matching R.id entry: bt_invite_immediate, et_car_license_inputbox1 through et_car_license_inputbox8, iv_arrow_house_number and keyboard_view. These ids probably already exist in the activity's layout, but I still need to confirm each one. Writing R.id symbolically is better than writing raw integers, because raw ids break every time the resource table is regenerated.

The boxesContainer binding still uses the literal 2131493022, and I am not sure what that value is supposed to resolve to. I am leaving it as it is for now and noting it as worth a look. InviteCardActivity has the same problem with btSave, btShare, ivQr, ivAbolish and ivDpwd, so I am fixing it together with this file. Its remaining integer-literal bindings need the same check. A test should open InviteSetActivity and check that each bound field is non-null and of the declared type. It should also check that the eight plate boxes are separate views in order, and that the keyboard and invite button respond.